ShadowDrawBlock does not compile because its constructor calls super(1) after assigning its fields, and Java requires the superclass constructor call to come first. The class needs to build cleanly while keeping the same captured values and the same arity passed to LambdaBase.

Right now the constructor stores every captured value ($isRectangle, $image, $cornerRadius, $color, $brush and the rest) and only then calls super(1). javac rejects this, since an explicit constructor invocation must be the first statement in a constructor body, so the class cannot build at all. The fix is to move super(1) to the top and keep the field assignments in the same order after it. The argument 1 stays the same, which is probably the arity LambdaBase expects for this one-argument callback. No field reads anything set by the superclass, so the new order does not change behavior.

I could instead restructure the class, for example by dropping the explicit call, but LambdaBase probably has no no-arg constructor and the arity matters. A plain reorder is the smallest correct change. Similar classes extending LambdaBase may have the same ordering problem and still need checking. A compile check is enough to confirm the fix. A simple test could also construct the block and check that the callback still draws with the captured color and brush.